The shared error view can be shown and cleared under many different method names: show/hide, setMessage, setErrorText, clearError, showDefaultError and showError. Screens mix them freely, so it is unclear which calls do the same thing. Every screen should show and clear errors through one consistent pair of calls, with the same visible behaviour as today.

In this session, onStartedPattern checks the registration fragment first and hides its errorView with hide() if isShowing() is true. Only if that is not the case does it hide the authentication fragment's error, so at most one is cleared per touch. On the RetryAuthenticator recovery path it calls show() with the pattern error string, then sets the same string as the content description and moves accessibility focus to the view. The other screens do the same job through showError, setMessage, setErrorText, clearError or showDefaultError, and showError is already the common name.

I am standardising every caller on showError plus one matching hide call rather than keeping the old names as aliases, which would let the mix grow back. Here that means only renaming the calls. The one-per-touch ordering and the content-description and focus handling stay as they are. The isShowing() guard still has to report false after the new hide, so that needs a check. Other call sites move too. The card adapter is one to look at: its no-title branch has a comment about a default error, so its behaviour needs confirming. A test should check that starting a pattern hides only the registration error when both are visible, and that a retry shows the pattern error text with a matching content description.